The log filter class names things misleadingly. Its field `cacheDir` actually holds the tag handed to `Log.isLoggable`, and the static method `cacheDir(List)` registers tag keys. This makes the logging code hard to follow. The field and method should be renamed to match what they do, with no change in logging behaviour. Callers must keep working.

In `AdPosition`, the constructor decodes two strings into locals and then copies them into `prefix` and `cacheDir`. `log()` passes `cacheDir` to `Log.isLoggable` as a tag, and the static `cacheDir(List<String>)` puts each list entry into the `keys` map with an empty value. Nothing here touches a directory, so the name is simply wrong. I'll rename the field to `debugTag` and the method to `addKeys`, which matches the `LogHelper.addKeys` wrapper that delegates to it. I'll also assign the decoded values straight into the fields, with the same arguments as before. The encoded byte tables stay untouched.

Because the method is public and static, every caller has to follow the rename. `LogHelper.addKeys` is one, and other references probably need a search. While I'm in `LogHelper`, I'll drop the no-op `+ 0` in the substring call. In `PollingTask`, the field `url` is likewise used only as a logging tag, so renaming it to `tag` fits the same cleanup. The null/empty guard in the key method and the `needLog` condition stay as they are. A test should confirm that keys added through `addKeys` still make `log()` emit for that tag, and that messages longer than 3000 chars are still split the same way.